The service factories in app.ui, ServiceFactory41 among them, type their invoke parameters as the unclear names ape and aoY from app.ui. They should use Koin's real Scope and ParametersHolder types, so that the factories match the DI library's definition signature and are readable.

ServiceFactory41 is a Lambda of arity 2 that implements Function2<ape, aoY, CashOutLimitCollector3>. Its invoke takes a scope and a holder and returns a new CashOutLimitCollector built from scope.get(CashOutApi::class, null, null). The holder is never used. The types ape and aoY are imported from app.ui, and their names say nothing about their role. Judging by the get call and the two-argument shape, they are probably Koin's Scope and ParametersHolder. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. I will leave the body as it is.

The same replacement applies to the sibling factories, for example ServiceFactory4, 43 to 46, 48, 49, 52, 53, 57 and 59, so I will do them together. After that, any remaining uses of ape and aoY still need checking before those types can be removed. A compile check will show whether any module definitions relied on the old types. A test should confirm that invoking the factory with a Koin scope returns a new CashOutLimitCollector on each call.